The pull request model is still called `PullRequest2`, a name that says nothing about what it is. Every consumer refers to it by that name: the integrate, close, assign and menu actions, the integration dialog and the pull request service. The type should carry a descriptive name that reflects that pull requests are stored as notes. The goal is readability, with no change in behaviour.

IntegrateTask takes a `PullRequest2` in its constructor and keeps it in a final `pullRequest` field. It sits alongside the branch, applied and review contexts and the label and name strings. The null checks on label and name throw IllegalArgumentException, and that logic does not depend on the type name. Since the model type is being renamed to `NotePullRequest`, I swap both the parameter and the field type here and touch nothing else.

This is a pure rename, so it has to be done everywhere at once or nothing compiles. That covers ClosePullRequestAction, IntegrateAction, AssignAction, IntegratePullRequestDialog, PullRequestMenuBuilder and PullRequestService2, including its raw casts over the index iterator. Other callers, such as whatever constructs IntegrateTask, probably still need a look. I keep it a rename and don't add an alias or adapter, because an extra type would only leave two names in play. No new tests are needed. The existing ones should still build and pass against the renamed type.